The code that enables the submit button on the supplementary personal information screen uses vague names: a view called `birthday2` and combiner parameters called `chars`/`chars2` and `o`/`o2`. They don't say what each value is, so the enable logic is harder to follow and review. Rename them to descriptive names with no change in behaviour.

Right now the screen looks up the sex and birthday TextViews, feeds both `RxTextView.textChanges` streams into `Observable.combineLatest` with `TextNonEmptyCombiner`, and binds the result to `CheckCallback` until DESTROY. The birthday view is held in a local called `birthday2`. The "2" suffix is unclear and suggests there is another birthday variable. In the combiner, `isBothNonEmpty` takes `chars` and `chars2`, and the overridden `call` takes `o` and `o2`. None of these names say what role the value plays.

I'll rename the local to `birthdayTV` so it matches its type. In the combiner, both functions will use `first` and `second`. That names the parameters by position, which is what a generic two-argument combiner needs, and uses the same names in both methods so the delegation reads directly. The logic stays exactly as it is: `call` still force-unwraps with `!!` and still checks `length > 0`, so whitespace still counts as content. Tightening nullability or switching to `isNotEmpty()` would change behaviour or scope, so I'm leaving them alone. All of these names are local or private, so nothing outside this class should need updating. There is no behaviour to pin down beyond the existing enable/disable outcome, which a test would still check: the button is enabled only when both texts are non-empty.